The board tests miss part of the app and some of their helpers are unreliable. Nothing checks the chart detail screen. Opening a chart from a board should show one tab per chart option and the device list for the chart. Changing an option through its picker should save the new value on the chart.

Two helpers also need fixing. The dialog helpers act on whatever dialog Robolectric saw last, even if that dialog is not the one on screen. The row helper only sees rows that fit on screen, so "last row" and "every chart" checks miss items further down the list.

Today `rows(list)` returns only the RecyclerView's current children. Those are the rows the default test layout happens to bind. The quick-channel test clicks `rows(home.binding.recyclerView).last()` and then expects `QuickChannelFragment`. Its intent is to reach the entry at the bottom of the list. If the list is longer than the screen, the last child is just the last visible row and the click lands somewhere else. The cached-params test has the same blind spot. It prints rows and checks which charts loaded parameters, but it can only see what the layout bound.

I want a helper that lays the list out tall enough to bind everything. I'll measure it at width 720 EXACTLY and height 20000 EXACTLY, call `layout(0, 0, 720, 20000)`, run `TestApp.idle()`, and return the children. I prefer this to scrolling with `scrollToPosition`, which binds one window at a time and would make me stitch rows together. Resizing the test's view is cheap and does not touch production code. `row(list, text)` can stay as it is, because it already settles until the text appears.

The dialog helpers read `ShadowDialog.getLatestDialog()`. That is the most recently shown dialog, whether or not it is still showing. On the chart detail screen a picker may sit on top of, or after, other dialogs. A dismissed dialog could also still be the latest one. I'll look up dialogs by content instead: take the last dialog in `getShownDialogs()` that `isShowing` and holds a TextView whose text equals the button label. `dialog(text, input)` uses that both to find the EditText and to find the button. It keeps walking up the parents until it finds a view with a click listener. `pick` looks for the dialog with "OK" before turning the first NumberPicker. Matching on the exact label means the helper never picks a stale dialog that lacks the button.

The new test covers the detail screen. It adds a device, "Soil probe", for the owner. It then creates a board "Devices" holding a type-2 chart with a `device_type` option "Monitor" (value "1") plus the greenhouse option. Next it opens the board and waits for the adapter to cache params for chart 0. It clicks the row containing `R.id.chartContent` and expects `NBIChartDetailFragment`. There I assert two tabs, which should be one per option. I also assert that the embedded `NBIChartDetailRefreshFragment` lists "Soil probe".

Next I select tab 0. A picker dialog should appear, so I settle until the latest dialog is showing and contains a NumberPicker. Then I pick index 1 and settle until the stored chart's option list has an entry with `value_api` "2". The final assertion repeats that check so a failure message is clear. The point to pin down is that choosing an option persists to the chart on the backend, not just in the UI.

For the cached-params test I'll first settle until `allRows` yields more than 5 rows, then wait on params 0..3 as before. That keeps the assertion that index 5 has none, and the print covers every row. The other test class has a related fix. It destroys the activities it opens in teardown, because a registry they observe outlives the test. It also asserts on the toast's view text instead of `getTextOfLatestToast`. Both changes reduce leakage between tests, so the suite should run consistently.